Clearing the history from the calculator screen's confirmation dialog is out of step with how the calculator now handles history. The history storage, the history object's entry list and change listener, the solver, the history adapter and the list view in the main screen binding all go by different names and types than this handler expects. Clearing history from the main calculator screen should again delete the stored data, rebuild the list over the new, empty history, and keep change notifications connected. Otherwise the main screen's clear action breaks, or it leaves the display showing stale rows.

DataActionListener is a dialog click handler that switches on a kind. Kind 0 targets the Calculator activity. It takes the view model's history storage and null-checks it through getClass(). It deletes the data file, then casts the new history's entries to a LinkedList. It builds a CalculatorHistoryAdapter from the calculator, the view model's solverHolder and those entries, and stores that adapter on the calculator. It sets the adapter on displayBinding.historyRecycler and calls an unclearly named b(null) on that same view. It refreshes the history view and finally sets changeListener on the history. Kind 1 does the same for CalculatorHistoryActivity, without the listener.

The problem is that the surrounding code now uses a different vocabulary. The storage type the view models hold is HistoryRepository. The history object exposes its entries as data and its listener slot as sink. The calculator view model reaches the solver through storage.solver instead of a solverHolder field. The calculator's adapter is HistoryAdapter, which the Calculator activity imports from app.calculator.ui. The list in MainScreenBase is resultList. CopyResultLongClickListener has already moved to app.history.HistoryItem and to app.historyui.HistoryAdapter's changeListener, so this handler is one of the places still using the old names.

I'm keeping the behaviour and its order exactly as it is and only retargeting the references. The comments in the handler state the ordering constraints. The adapter must be built over the history that was just assigned, not the one it replaced. The listener must be attached last, to the newly assigned history, because setting it earlier would leave it on the discarded object. Both still hold after the renames, so I don't restructure anything. I also keep the getClass() null check, so a missing storage still fails before any file is deleted, and I keep the explicit uninitialized-binding throws for displayBinding.

The one spot that is more than a rename is the b(null) call on the list. Its meaning is unclear. What I want after swapping in a fresh adapter is that no recycled row views from the old adapter get reused, so I call getRecycledViewPool().clear() on resultList. That states the intent plainly. The adapter is still set before the pool is cleared, and updateHistoryView() still runs afterwards, so the empty state should render from the new adapter.

For kind 1, only the storage type and the entry field change, to HistoryRepository and data. The history screen's view model still exposes solverHolder, and that kind still builds app.historyui.HistoryAdapter, so I leave both alone. The rest of that branch, including the delete result, the toasts and the absence of a change listener, stays as it is. Other callers of the old names, such as anything still reading entries, changeListener or historyRecycler, probably need the same treatment, and I'll search the project for them.

A test should pin down the following. Confirming kind 0 on the calculator deletes the data file. After that, the calculator's historyAdapter is the adapter set on resultList, and it is backed by the current history's data. The sink of the history returned after the reset is the new HistoryListener, and it is not left on the earlier instance. A second test should cover a null storage: the handler fails with a NullPointerException and no file is touched. Kind 1 should still leave the history screen's adapter over the new history's data.